In WDPJActivity's photo pager, `instantiateItem` calls the inflated page root `view1` and the PhotoView inside it `view`. A reader can't tell which object is the page and which is the photo. That matters because the root is what gets added to the container and returned. The method should make that distinction obvious, with no change in behavior.

In the pager adapter, `instantiateItem` inflates `item_xq_viiewpager` into `view1` and looks up the PhotoView `R.id.pv` as `view`. It puts a click listener on the root that hides `rl_vp`, loads the image into the PhotoView through `GlideImgManager.glideLoader`, then adds the root to the container and returns it. The existing comment already says the root, not the PhotoView, is the object that `isViewFromObject` and `destroyItem` deal with. With names like `view1` versus `view`, though, it's easy to return or add the wrong one.

I'll rename `view1` to `page` everywhere it appears in the method: the inflate, the `findViewById` call, `setOnClickListener`, `addView` and the return. I'll leave `view` alone. The `onClick(View view)` parameter shadows it, and renaming the PhotoView would spread the change further for no benefit. This is purely local, so nothing outside the method needs to change. A check only needs to confirm that tapping a page still hides `rl_vp` and that pages are added and removed correctly as the pager is swiped.